The cyclops spawner tile entity refers to the game types it uses (nearby player, the entity factory, the living entity, the spawn data passed on creation, the search box) by short, meaningless names. This makes the spawner logic hard to follow and review, and the other spawners and the entity registry share the same problem. I want these types referred to by descriptive names, consistently across the spawner classes and the entity setup code, with no change in how anything behaves in game: same player tracking, same spawn cap, same spawn flow.

Right now the cyclops spawner finds the nearest player within 8.0 of the block centre through this.k.a and stores it as a uf. It builds the cyclops through nt.a("norrolor.Cyclops", this.k) and casts it to og. It counts same-class entities in a box from asx.a(), grown by 30 on each axis, and stops when that count reaches 4. Before adding the entity with this.k.d it calls entityliving.a((oi)null). The logic is fine. The problem is that uf, nt, og, oi and asx say nothing about what they are, so a reader has to work out the types from how they are used.

I'm only changing the type names, to EntityPlayer, EntityList, EntityLiving, EntityLivingData and AxisAlignedBB. Member names such as k, l, m, n, r, a, b, d and bs stay as they are. I could rename those too, but that touches far more lines and is more likely to go wrong. Renaming types alone keeps the meaning obvious: an import swap plus matching edits in declarations, casts and static calls. The cast on the null argument to a still matters, because it probably picks one overload among several single-argument a methods. So it has to name the same type under its new name, not be dropped.

The same renames have to land in the dwarf spawner, the demon spawner, the entity/biome registry class and any other file still importing the old names. A leftover import would stop the build. The build compiling is the first check. After that, a test should pin down behaviour that must not move: a null entity returns early, a count of 4 or more blocks the spawn, and the eyeball targeting still follows a player within range.